Cache-clear completion in the advanced settings screen is signalled with a bare event id of 116, as are other EventBus messages across the app. Nothing ties sender to receiver, so a mistyped or drifting number breaks delivery silently. Ids should be readable and shared.

Right now AdvancedSettingModel posts a MessageEvent with id 116 and tag "AdvancedSettingActivity" once the cache clear finishes, with mCacheClearResult in arg1. AdvancedSettingPresenter switches on case 116 to forward that result to the view. The comment beside the post notes that receivers match on both the id and the tag. So the literal is a hidden contract between two files. The same pattern shows up elsewhere: 105 for logout to login, 16 to finish monitoring, 109 to close the FCM call screen, 43, 71, 79 and 103.

I'll point both ends at named constants in BaseMessageDefined, such as CTRL_CACHE_CLEAR_FINISHED_ADVANCED_SETTING. That class probably already holds these values, since the names line up with existing log text like "CTRL_CLOSE_FCMCALL". Each constant has to equal the old literal exactly, or delivery changes. Tags and payloads stay as they are. The presenter's missing null check on the view is a separate issue. A test should assert that each constant keeps its old numeric value and that the presenter still receives the cache-clear event.